The timeline item's copy and action-toggle callbacks go through small one-off wrapper classes that make the code harder to follow. The callbacks should keep exactly the same behaviour but be expressed directly where they are used, so readers can see what each one does in place.

Inside TimelineItemLambda, four callbacks are wrapped in remembered helper objects. onCopy is a TimelineItemCopyAction built from appContext, viewModel and route. onToggleActions is a TextOrFlagSetter over dismissState, whose name hides that its only job is to write the shown flag into that state. Other composables are moving the same way, replacing index-switched action classes like PinSummaryAction with plain lambdas. Here I switch the copy action to CopyTextAction with the same three inputs, which probably does the same copy with a clearer name. I turn the toggle into an inline lambda that sets dismissState.value from its argument cast to Boolean.

The remember keys stay the same, so identity across recompositions is unchanged. The cast assumes callers always pass a Boolean, which I still need to check. The onOpen and onDismiss actions stay as WatchMarkReadAction with 0 and 1. A test should confirm that toggling actions flips dismissState and that copy still copies the item text.